When the entry screen is relaunched with the "exit" extra, which is how the app closes after the post-call feedback wizard, it should simply finish and close. Today that path can crash instead of closing cleanly, so users can end up with an error rather than a normal exit.

In onCreate the activity checks the "exit" extra right after super.onCreate, calls finish() and returns. The locationProvider field is only assigned further down, after the button listeners are set. On the exit path it therefore stays null. I expect other lifecycle callbacks that still run for a finishing activity, such as onStart, onStop or onDestroy, use locationProvider without a null check, which would throw. I still need to confirm which callback actually dereferences it.

I could add null guards in every callback that touches the provider, but that spreads the fix across several methods and is easy to miss later. Creating the LocationProvider right after super.onCreate, before the exit check, means the field is never null whichever path onCreate takes. One thing to check is that the constructor does nothing heavy or user-visible for an activity that closes at once. A test should launch the entry screen with the exit extra and assert that it finishes without throwing. The feedback wizard flow should also end by starting that exit intent.